The dashboard's month-over-month figures are misleading. The percentage next to the income and expense differences is taken relative to this month's total, so 200 this month against 150 last month shows 25% instead of the expected change of about a third. It should be measured against last month's total, falling back to this month's when last month had none. The fragment also still calls helpers and framework methods through unclear short names that no longer match the loader, query and date helpers the rest of the app now uses. The screen should build and show correct comparisons.

Right now the dashboard computes today's totals, this month's totals from the first of the month up to today, and last month's totals from the first to the last day of the previous month. It then shows the difference with a percentage. That percentage is incomeDiff divided by thisMonthTotalIncome at two decimals with ROUND_CEILING, times 100. The expense side does the same. Dividing by the current month answers the wrong question: a month-over-month change is normally read against the earlier month, which is the baseline.

So I want the divisor to be last month's total. When last month's total is zero I can't divide by it, and this month's total is the natural fallback. I can pick the divisor with signum() on last month's total and keep the existing guard that thisMonthTotal is non-zero, with its -100 default. The 200-versus-150 example then becomes 50 / 150 = 0.333, rounded up to 0.34, shown as 34. The comment has to be rewritten to match, because the old "1 on 3 gives 34" example describes the old divisor.

Some edge cases follow from this. If last month was zero and this month isn't, the diff equals this month's total and the result is 100. If this month is zero, the guard keeps -100 no matter what last month was. I'd like to show something better for a drop to zero, but that is a separate decision. Because ROUND_CEILING rounds toward positive infinity, a drop of 50 on 150 gives -0.33, shown as -33, not -34. Since the scale-2 quotient times 100 has a zero fractional part, intValueExact stays valid.

The rest is bringing the fragment in line with the renamed APIs its neighbours already use. The unclear c() and d() calls become getActivity() and getResources(). The action bar title goes through getSupportActionBar().setTitle, and the ad is loaded with loadAd on a built AdRequest, as the account and add-transaction screens do. FinanceQueries' expense and income totals change names, and so do SimpleDate's formatting methods. TransactionListLoader now uses loadTransactions, getPayload and setTypeFilter, the same calls AddIncomeActivity makes. The DateUtils offset helper becomes getDateAfter. These are mechanical renames, but if getActivity() can return null when the fragment is detached, these calls would fail. It probably isn't an issue in this code path since it runs from view creation, but it's worth keeping in mind.

The one place where behaviour could drift is lastDayOfLastMonth. Instead of a SimpleDate method, I'll compute it as getDateAfter with the negated day-of-month, which steps back from today to the last day of the previous month. I still need to confirm in DateUtils which argument is days and which are months and years. The upcoming-charges call passes (0, 0, 1) and its comment only says "up to". I also need to confirm that the string it returns uses the same format as formatYearMonthDay, because FinanceQueries probably compares these as date strings.

A test should pin down the percentages. Income of 200 against 150 should give 34. Last month zero should give 100, this month zero should give -100, and a decrease should give the ceiling-rounded negative value. The same cases apply to expenses. It should also check the previous-month range across boundaries: running on March 1 must end on the last day of February, leap year included. Running in January must land in December of the prior year, with the first-day value agreeing with it.